The settings test covers the first pay password, set after an SMS check, but not what happens afterwards. We also need to check that the SMS check allows only that one set. A later change should ask for the password just set, then a new one entered twice, and the new one should apply at once.

Today the test opens account security from settings, sees "设置支付密码", goes through ForgetPayPswActivity and the SMS check, and then asserts that payPwd is "123456" on the stub user and that getPayPassword reports "true". It stops there. So it never shows that the app moves to the change flow once a password exists, or that the SMS check cannot be reused. I want to keep the same SettingsActivity so the second security screen is opened from the same settings page. Then I click chang_psw again and expect ChangePayPswActivity, not the forget flow.

The test should enter "123456" and wait until title_tv reads "请输入新的支付密码". That proves the old password was checked before a new one is accepted. Then it enters "222222" twice, waits for "修改密码成功", and checks that the store's payPwd is "222222" right away. Renaming the test to say it is set then changed keeps the name honest. The app side of the change flow probably needs a look too, so the old-password check and the store update actually happen.